The per-character array that holds equipped item ids is named `skillLevels`. It is really indexed by equipment slot (0 helmet, 1 armour, 2 shoes, 3 weapon, 4 accessory), and -1 means the slot is empty. The name gets mixed up with the separate `skills` table, where levels actually live. Readers of the shop's equipment screen and its equip logic are pointed the wrong way, and one comment there even calls it a "skill slot". The field should have a name that says what it holds, used the same way everywhere it is read or written. Game behaviour and save data should stay the same.

In ShopScreen the field is used in three places. The status panel loops over `GameWorld.roster[this.col].skillLevels`, drawing one 22 px row per entry with a label from `GameText.equipSlotLabels[i5]` and the item name from `GameTable.getName`. Two equip branches save the old id from `skillLevels[type]` and then loop over every slot, writing `itemGrid[cursorIndex][0]` only where the index equals `type`. None of these has anything to do with skill levels. The BattleUnit doc comment already says the array holds equipped item ids by slot, so the name is simply wrong, and the real levels sit in column 1 of the `skills` rows.

I'm renaming the field to `equipment` on BattleUnit and updating every use together, since a partial rename won't compile. I considered leaving the field alone and fixing only the comments, but the name is what people read at each use, and the ShopScreen comments would keep contradicting it. Also outside this file: the stat summing in BattleUnit, GameEngine's save and load loops, GameWorld's roster setup and starting weapon, and the MenuTest and PartyTest assertions. In this file I'll also fix the panel comment, which states that `equipSlotLabels` must be at least as long as the array. The comment about "skill slot type" should probably become "equipment slot type" too.

This is a pure rename. The array length, the -1 defaults, the loop bounds and the `slot == type` guard all stay as they are, so the drawing and the swap-back of the old item through `addItem` behave exactly as before. The redundant loop that visits every slot to write one is left untouched, since rewriting it isn't part of this task. The save format doesn't change either: GameEngine still writes and reads one short per slot in the same order, so existing saves should still load.

For tests, the existing assertions are enough once renamed. Equipping cloth armour 27 should land in `equipment[1]`. Equipping a weapon with too low a level should leave `equipment[3]` at 0 until the level is raised, then become 1, with the old sword back in the bag. The save round-trip should keep a value set in `equipment[4]`. Equipment stat bonuses in PartyTest should be unchanged.